The binding for the transfer-method bottom sheet still refers to the sheet class under its old name, TransferMethodSheet. The sheet class is now TransferMethodsBottomSheet, so the binding's setView, its stored mView, the generic variable setter and the click callback all use a type that no longer matches what the layout's "view" variable is meant to hold. The binding needs to accept and keep the renamed sheet so the module compiles and the close click keeps working. Several other bindings have the same problem with their renamed hosts.

Today this implementation imports x.TransferMethodSheet and uses it in four places. The generic setter casts to it when the variable id is 25. The overriding setView(TransferMethodSheet) stores the sheet in mView. executeBindings copies mView into a local of that type. The _internalCallbackOnClick handler reads mView at click time and does nothing if it is null. The abstract parent TransferMethodBottomSheetBinding declares setView, getView and the protected mView in terms of the sheet class. Because the sheet has been renamed to TransferMethodsBottomSheet, the parent's override signature and field type also have to change, or this subclass no longer overrides anything.

The fix is a straight type substitution. It is tempting to loosen the parameter to a common supertype, but the layout variable is typed to the sheet, and the click callback needs the concrete class to call into it. So I change the import and every declared type, and keep the logic as it is. The id 25 check, the ordering of storing mView before the dirty bit and notifyPropertyChanged, the listener being attached only on a full refresh, and the null guard in the callback all stay untouched. Several sibling bindings need the same treatment for their renamed view classes, for example ReportFragment, ConfirmExitCallFragment and NewHomeFragment.

A test should confirm three things. Passing a TransferMethodsBottomSheet through setVariable with id 25 returns true and makes getView return that instance. An unknown id is refused. A click with no sheet set is a no-op, and a click after setView reaches the sheet that was set most recently.